Starting a tab drag depends on the frame's tab pane exposing a separate tab strip component that can map a point to a tab. The tab frame now holds a plain Swing tabbed pane without such a strip. Dragging a tab should keep picking the tab under the mouse.

At the moment, when a drag starts with the tab flavor and a mouse event, the handler converts the event point from the source component into the coordinate space of frame.getTabPane().getTabStrip(). It then asks that strip for indexAtPoint. The new TabModel holds a standard JTabbedPane and returns it from getTabPane(). That class has no tab strip child with such a method, so this lookup no longer fits. JTabbedPane already offers indexAtLocation(x, y) in its own coordinates. I'll convert the point into the tab pane itself and ask it directly, rather than adding a strip accessor back.

indexAtLocation returns -1 when the point is not over a tab. The existing bounds check against getTabCount() covers that, and it also keeps i within the frame's tab list. A test should press on a given tab header and check that getTab(i) is the one picked, and that a press on empty strip space picks no tab.